The list item click handler casts every item it reads from the to-do adapter to String, and keeps a throwaway local just to do so. Please tidy it so it reads cleanly, with removing an item and rebuilding the entry text working exactly as now.

Today onItemClick gets the tapped item from l.listAdapter with an explicit (String) cast, removes it, and notifies the adapter. It then rebuilds the entry text by looping over the remaining items, pulling each into an Object local and casting it before appending it with a newline. Finally it trims and sets the result on ToDoList.editText. The casts are noise only if the adapter is declared with String items. I have to check that listAdapter's field in ToDoList carries that element type, probably as a typed ArrayAdapter, and fix the declaration there if it is raw. Otherwise dropping the cast on removed will not compile.

Once the type holds, I read the item straight into removed and append getItem(ix) directly inside the loop. I keep the trailing newline and the trim, so lines "a" and "b" still become "a\nb". This is part of a wider cleanup of unused locals and imports, so the behaviour must stay the same. A test should remove a middle item and check the rebuilt text, and also remove the last item and check for an empty string.